In the discover screen's lucky-draw list, a draw that ends within ten days shows a "last N days" notice in its row. When the list scrolls and that row is reused for a draw with more time left, the notice stays, so the wrong draw appears to be ending soon. Each row should show the notice only when its own draw is near its end, and show nothing there otherwise. This needs a test so it cannot come back.

The luck list's adapter binds each draw into a recycled row, and textview_coupons_time shows "最后N天" when the draw's end date is close. The cause is probably that the binder sets this text only in the near-ending case and never resets it in the other case. A reused view holder then keeps whatever the previous draw left in it. The fix belongs in that adapter, which still needs a look: it should give the time field a value on every bind, which is the empty string when the draw has longer to run. Hiding the view instead would also work, but clearing the text is what the row should read as, and it is simpler to check.

To test this I need a row that really does show the notice. In the stub server I set the useEndTime of restaurant 1002's coupon w100201 to three days from today. Before that I open the discover screen with toDiscover(null); then I tap relative_luck, and get the xrecyclerview_luck list. Scrolling in Robolectric is not a reliable way to force reuse. So I find the row that shows "最后3天" and the row for "蜀香园" by walking up from each found view until I reach a direct child of the list, which needs a small rowOf helper.

Next I call the adapter's onBindViewHolder with the ending row's holder and the other row's adapter position. That is exactly what recycling does. After that, the ending row's textview_coupons_time must read "". The dates come from LocalDate.now(), so the notice does not depend on a fixed calendar.